The campus events list test confirms that pages load and that day and tag filters narrow the list. It never checks that an event's name is actually readable in its row. A long title could be truncated or wrapped on a typical phone screen and the test would still pass. The test should confirm that, on a realistic phone-sized screen, the first event row shows its whole name on one line where the user sees it.

Today campusEventsPageAndNarrowByDayAndTag opens SchoolEventActivity and waits for the first page of ten events. It then scrolls to load the next page and checks the day and tag filters. Nothing measures the rendered rows, so a clipped title goes unnoticed. To make a measurement mean anything, the test needs a fixed, realistic device size. I'll pin it with a Config qualifier of w411dp-h731dp-420dpi. I also need real text metrics, so I'll use GraphicsMode NATIVE. Otherwise Paint.measureText probably does not reflect how the text is drawn.

Once the first page arrives, I take the first item's name and use the existing row helper to find the row whose eventTitle shows it. Then I assert that first.getPaint().measureText(name) is no larger than the width from SchoolJobs.seen(first). That compares against the part of the title the user can see, not only the view's own bounds, which could extend past the screen. The failure message carries the name and the view's width so a regression is easy to read. I'm asserting a single line, so any wrap or ellipsis shows up as text wider than the visible space. The comparison is inclusive, so text that exactly fills the width passes. I'm checking only the first row, on the first page, before scrolling, so the rest of the test stays as it is.